LevelBigView still loads the user's portrait through the old ImageLoader chain, asPortrait() and then loadUrl(). The rest of the codebase is moving to the renamed loader API. This view should load the portrait the same way the other portrait views do, drawn as a circle.

bindUserLevel and bindAnchorLevel both end by loading the portrait from userLiteInfo.getPortraitUrl() with ImageLoader.with(userPortraitView).asPortrait().loadUrl(...). Other portrait call sites are being moved over. HotFeedViewHolder swaps forAvatar() for useCircleCrop(), and several adapters and fragments swap loadUrl for load. This file has to follow, or it stops matching the loader API the other callers are moving to.

I'll replace asPortrait() with useCircleCrop() and loadUrl with load in both bind methods. I won't add resizeToView or a placeholder like HotFeedViewHolder does, because that would change behaviour beyond the rename. I still need to check that useCircleCrop() draws the same round portrait asPortrait() gave. The level text and applyDecorate stay as they are. A check should confirm that both bind paths still show a circular portrait from the given URL. It should also cover what shows when the URL is empty, since this view has no empty-URL branch.